The layout identifiers in app.resid are split between LayoutIds and a second, oddly named layout table. Callers, tests and doc comments have to know which one holds which value. I want one layout table, LayoutIds, with every reference and comment pointing to it and no identifier value changing.

The doc comments in ViewIds argue from another class's values. One says every ViewIds value lies between 2131361880 and 2131363034, below LayoutIds2 (from 2131558432), MiscResIds and StyleIds, so no number can match across classes. The other says LayoutIds2 declares its own mbridge_bt_container with value 2131558580. Once the inlined layout constants, including mbridge_bt_container, move into LayoutIds with the same values, both comments must name LayoutIds. The numbers stay valid because no value changes. Renaming keeps callers compiling against the same constants, so values inlined elsewhere stay correct. Aliasing the old class would leave two tables to keep in sync.

One edge needs a look. LayoutIds already has mainLayout, assigned 2130903043 in a static block. That value is below the ViewIds band, so "below all values in LayoutIds" is strictly about the inlined constants starting at 2131558432. It still cannot equal a ViewIds value. Because ViewIds and LayoutIds both define mbridge_bt_container, any reference to it still has to name its class. The WallpaperAdapter and WallpaperHomeFragment imports and calls, MiscResIds' comment, and the class list in ResourceTablesTest all need updating. The test list also swaps StringRes2 for StringRes. The test should confirm that every listed table loads by name and that LayoutRes.mbridge_bt_container still inflates to a FrameLayout.